The local variables in TrigTable.integerSqrt have misleading names. The running root estimate is called nextInt, the current guess is called maxInt, and the intermediate sum is called lastInt. None of these names describe what the values hold, so the Newton-style loop and the x = y*(y-1) correction are hard to read and check. The variables should be renamed to match their roles, and the results for every input must stay exactly the same.

Right now integerSqrt starts nextInt at x and picks a starting estimate into maxInt based on which bits of x are set. It then loops. Each pass sets lastInt to x / maxInt + maxInt and halves it with rounding up into maxInt. The loop stops once nextInt <= maxInt, and otherwise copies maxInt into nextInt. Afterwards, if x divides evenly by nextInt with quotient nextInt - 1, it decrements nextInt and returns it. The names work against the reader: maxInt is really the current guess, lastInt is the sum being averaged, and nextInt is the converged root being returned.

My plan is a pure rename: nextInt becomes root, maxInt becomes guess, lastInt becomes sum. I am keeping the existing comments, which already describe the early return and the correction for x = 20. I considered also restructuring the loop or the starting-guess ladder, but that risks changing behavior in a hot integer routine, so I will keep the arithmetic, the comparisons and the order of operations exactly as they are. Since the variables are locals, no callers need changes. A test should pin down the current outputs for a spread of inputs, before and after the rename. It should include x <= 0, small values up to 4, values on each starting-guess boundary (0xff, 0xffff, 0xffffff) and correction cases like 20.